The factory classes in this module are typed against a local Provider2 interface instead of the standard javax.inject Provider. So they can't be wired together with code that expects the standard injection contract. They should all use javax.inject.Provider consistently.

Right now ProviderFactory holds four fields (contextProvider, sdkInfoProvider, configProvider, executorProvider). Each is declared as Provider2 of Context, zzbbg, AdsRequestConfig or Executor, and the constructor takes the same four Provider2 parameters. Sibling classes such as NonNullStringProvider, QnProvider, ConfigLoaderFactory and ConfiguredServiceFactory implement Provider2 directly. Moving the whole set to javax.inject.Provider is a matter of importing it and changing the declared types. The get-based contract probably matches, so the field assignments here stay the same.

I'm changing the types, not adding an adapter around Provider2. An adapter would keep two parallel abstractions alive, and the other factories are being moved onto the standard interface anyway. I'm leaving DependencyProvider2 alone here, though every call site that constructs ProviderFactory still needs a look, because it has to pass javax.inject.Provider instances. A test should build ProviderFactory from plain javax.inject.Provider lambdas and check that each field keeps the instance it was given.